The geode growth procedures, including the emerald one, don't build cleanly. In every block where a grown block takes over the previous block's state properties, the call that sets each property is rejected by the Java type checker. Those procedures can't be compiled or shipped as they are. The wanted result is that the code builds and property copying behaves exactly as its comments describe. Matching properties are carried over. A value the new block rejects is dropped and keeps the default, and the rest of the copying continues.

Each stage of this procedure swaps one block for another and then copies the old state's properties onto the new one. For every entry it looks up a Property<?> on the new block by the old property's name. If that property exists and `m_61143_` returns a non-null value for it, it calls `m_61124_(_property, (Comparable) entry.getValue())` inside a try. Any Exception is swallowed, so a rejected value leaves that property at the new state's value and the loop moves on. The same block repeats many times in this file, once per stage and position.

The trouble is the wildcard. `_property` is typed Property<?>, and the setter is probably generic over the property's value type, with the value parameter bound to it. Passing a Property<?> captures an unknown type. A raw Comparable can't be proven to match that captured type, so the call doesn't type-check. The cast on the value alone isn't enough, because the property argument still carries the wildcard.

The smallest fix is to cast `_property` to raw Property at the call. That turns the call into an unchecked raw invocation, which the compiler accepts, with a warning. It keeps the existing shape of the code, so every copy of the block changes the same way and stays easy to compare with its neighbours. A cleaner option would be a small generic helper that captures the type variable and casts the value through the property's value class. That would mean adding a new method and rewriting every copy of the loop in this file and in the sibling procedures. The raw cast matches what the code already does with `(Comparable)`, so I'll stay consistent with it.

Runtime behaviour should stay the same, because the raw cast only affects compile-time checking. The null check on the looked-up property and the `m_61143_` check are unchanged, and so is the try/catch. With the raw cast, nothing stops a value of the wrong type from reaching the setter at compile time. If a same-named property on the new block has a different value type or range, the setter will probably throw. The existing `catch (Exception e)` absorbs that, which fits the comment saying the property keeps its default and copying goes on. I'm leaving that silent-swallow behaviour as it is. It's the documented intent, not something this fix should change.

The identical pattern appears in the other procedures: the deepslate emerald, the deepslate redstone and the nether flesh quartz geodes, and probably more beyond those. They all need the same cast, or the build will still fail on them. `Property` is already referenced as a type in these files, so the import should already be there, but I'll confirm each file compiles after the edit. I'll also keep the explanatory comments on the first occurrence in each file as they are.

For testing, the main check is that the whole project compiles with no errors in these procedures. Beyond that, a test should pin down three cases. First, a property shared by the old and new block, such as a facing value, is carried over to the new state. Second, a property the new block lacks is skipped without error. Third, a value the new property rejects leaves that property at the new state's value, while the remaining properties are still copied.